When the ad config is downloaded, the copy saved to disk already has the version entries that matched the current app version merged into "platforms". After the app is updated, that stale saved file still carries platforms chosen for the old version, even if the new version falls outside their range. The saved config should stay exactly as the server sent it, so each load filters it for whatever app version is running then.

In the download callback in DGAdConfig, the first config to arrive becomes mConfig and applyFilters runs on it. applyFilters copies the version entries that match the app version into that same JSONObject's "platforms". Only after that is jo written to the file, so the saved text holds the already-filtered result, and the existing comment says so. A later load reads those merged platforms back and cannot undo them for a different app version. The simplest fix is to write jo.toString() before the mConfig/applyFilters branch. Deep-copying jo before filtering would also work, but writing first costs nothing and keeps one object. The etag read and stopCheckTime stay where they are, and the listener is still notified after the write as before. The old comment has to be replaced with one that explains the new order.

In the test, I set versionName to "4.0.10" and serve a config whose banner_1 has empty platforms plus a mobrain_5 version entry with gte 4.0.9. The in-memory getPlatforms must include mobrain_5, while the file read back through DGAdFileHelper must not have it under "platforms".